The tag-applying code in Configuration still writes its "-" and "+" tag prefixes as inline Java string literals, while other modules are moving their literals into the module's shared constants object. Make this module follow the same convention so string constants are defined and looked up in one consistent place.

Right now apply walks the OCaml string list via My_std.jstrList. A tag starting with a literal "-" is removed from the TreeSet without its first character. Any other tag is added, with a leading "+" stripped first. createConstants builds an empty Configuration$Constants, so this module has no registered string constants. Main, My_unix, Shell and Pathname are being converted the same way. Each fills constant_N fields with Value.createString and reads them back through a small k() helper that casts CONSTANTS.get().

I'll set constant_0 to "-" and constant_1 to "+". I'll add k() in the same shape as the other modules and read the prefixes through k().constant_N.asString(). The substring(1) calls stay as they are, because both prefixes are one character long. The Configuration$Constants class probably needs the two fields declared, and I should check that. A test should pin that "-foo" removes foo, "+foo" adds foo, and a bare tag is added unchanged.